The order list misbehaves in three ways. Pulling to refresh while offline leaves the spinner turning forever. Switching tabs or refreshing quickly lets an older list request finish late, and a cancelled request can flash an error. A passenger name ending in "/" crashes the screen. The list should stay consistent, show no false errors, and never crash on such names.

In loadOrders, the offline branch shows the network-error view but never touches swipeRefresh. When the user pulls to refresh, the spinner is already running and nothing stops it, so I stop it there. The call field always holds the latest request, but a new first-page load replaces it without stopping the old one. I cancel the previous call only when pageNo is 1, meaning a refresh or new tab. Later pages are appends, and cancelling the first page from under them would be wrong. A cancelled call reaches onFailure, which would turn off the spinner and show the error state even though a newer request is in flight. So onFailure returns early when its own call parameter reports isCanceled. That parameter shadows the field, which is what I want here. I still need to check that RetrofitCallback passes cancellation through to onFailure and not somewhere else, and how selectTab uses the field.

For passenger names, split("/") drops trailing empty strings. A name like "ABC/" then gives a one-element array, and sArray[1] throws. Using a limit of -1 keeps the empty tail, so any name that contains "/" yields at least two elements. Tests should cover refreshing offline, a quick tab switch with no error and no stale data, and "ABC/" producing "ABC".